Touch handling in the horizontal scroll view still writes its debug messages through the old static logDebugLog helper. Other timeline views log through the shared app Logger. This view should do the same, so its move and lift traces show up with the rest of the app's logging.

Right now ObservableHorizontalScrollView statically imports logDebugLog from base.util.DebugLog. In onTouchEvent it calls that helper for ACTION_MOVE and ACTION_UP. Then it sets touchMoved and scrolling, or reports a stop once the timer has already cleared scrolling. The logging is the only part that relies on the old helper. AudioListPlayView is moving the same way, from the static import to app.core.Logger. So I replace the import with app.core.Logger and call Logger.debug with the same message strings, without a tag argument. Keeping the text unchanged means anyone filtering on "ObservableHorizontalScrollView.MotionEvent..." still finds these entries.

The touch logic stays as it is. The flag updates and the stop-reporting branch are untouched, so no behaviour test is needed beyond confirming that the file compiles against Logger.debug(String). I'd still check whether any other files import DebugLog before anyone thinks about removing it.